The shop detail map screen starts a Baidu POI nearby search when it opens, and that search object is never released. Closing the screen should free the search together with the map view, so repeated visits do not leak resources or deliver callbacks to a destroyed activity.

Right now onCreate builds a PoiSearch as a local variable, registers the activity as its OnGetPoiSearchResultListener, and fires searchNearby around MyApplication.getLatLng() with the shop address as keyword. Once onCreate returns, nothing holds the search, so onDestroy can only tear down mMapView. The SDK object keeps its listener reference to the activity and is never destroyed. That leaks the activity, and a late result could reach a dead screen.

The simplest fix is to promote poiSearch to a field, keep assigning it in onCreate, and call poiSearch.destroy() in onDestroy before mMapView.onDestroy(), mirroring how the map view is released. It is always assigned in onCreate, so I skip a null guard. Nothing else in this activity needs to change. To test it, open and close the screen repeatedly and check that the activity is collected and no search callback fires after onDestroy.